The product detail screen has three reliability problems around favorites and the cart. When a favorite toggle fails, the rollback call can fail too, and that error goes unhandled, which may crash the app. The cart button state does not always show that an add-to-cart request is in progress. A failed sub-resource load in the hidden cart page can also wrongly report the whole add-to-cart as failed.

In `changeFavoriteStatus`, when `addFavorite` or `deleteFavorite` fails, the error handler starts a rollback call on `Schedulers.io()`. It sets `isFavorite` through `postValue` in `doOnComplete`, then ends with a bare `subscribe()`. With no error consumer, a failure in that rollback probably goes to RxJava's global error handler, which crashes by default. I'll give both rollback subscriptions an empty success lambda and an error lambda that logs through `Log.e` with `TAG` and the exception. Showing the snackbar stays as it is. Only logging, without retrying, fits here because the user already gets the favorite error snackbar.

For the cart, the add path calls `callBack.changeCartButton(CartStatus.ADDING)` but never updates `nowCartStatus`. Any logic that checks `nowCartStatus`, such as a guard against double taps, probably sees a stale value, so I'll set it to ADDING first. In the WebView client, `onReceivedError` sets `isError` and calls `handleAddCartFailure()` for every failing request, including images and scripts. I'll call super first, then return early unless `request.isForMainFrame`, so only main-frame errors mark the add as failed. A test should check that a sub-resource error leaves the cart flow alone while a main-frame error still triggers failure handling, and that a failing rollback logs instead of throwing.